The home feed test barely checks paging. It waits for the list to hold the header plus eight games. It then expects the pull-up to get back an empty second page and only checks that the footer closes. For the batch switch it checks only that the first title changes. So a load-more that never appends, or a batch switch that shows the wrong games, would still pass. The test should follow the fuller home game data the test backend now serves. It should show that page 2's games really get appended, and that switching batch brings specific games onto page 1.

Right now the test waits on `list.getChildCount() == 1 + 8`, counting the views that are laid out, not the adapter's items. After the pull-up it only waits for `list.getTranslationY()` to return to 0 and confirms the item count is still 1 + 8, because page 2 comes back empty. For the batch switch it saves the first row's title, clicks `tv_game_center`, and asserts the new title differs with `assertNotEquals`. None of this shows that loaded rows are appended, or which games a new batch holds.

With the richer fixture, page 1 holds the header plus 19 games, since one of the 20 home games is probably filtered out and not listed. That no longer fits on screen, so `getChildCount()` stops being a usable measure. I'll wait on `list.getAdapter().getItemCount() == 1 + 19` instead, alongside the three banners. To read a row that is off screen, I need a small helper. It scrolls to the position, idles the main looper so the row is bound, and reads `tv_title` from `findViewHolderForAdapterPosition(position)`. Without that idle, the view holder may not be laid out yet.

The pull-up only means "load more" at the end of the list, so I scroll to position 19 before dragging `home_refreshLayout` by -300. I still assert that the list first moves up, since the footer opens. Then I wait until the item count is 1 + 22 and the translation is back at 0: page 2 adds three games and the footer closes. I pin the last row, at position 22, to "甜品工坊". The checks on the first row's title and price and on the banner text stay as they are.

For the batch switch, a bare "something changed" check is weak. I'll wait until the count returns to 1 + 19 and position 1 reads "像素农场". Then I assert that "甜品工坊", which was a page-2 game, now sits at position 18. That proves the new batch is a different slice of the server's list, not just a reshuffle. `assertNotEquals` is then unused and its import goes. Other tests that depend on the same backend data, such as the games list count in `GamesTest`, need their expected numbers updated too.